The check that signing in again from the profile tab's login link returns the tab to its signed-in state sits in the store-home (Fresh Basket) logout test, not the plain profile-tab logout test. It should cover the plain profile tab's own log-out and log-in round trip.

Right now the plain profile-tab test signs in "Fay" with 9876500004, opens the profile tab, logs out, and stops. The store-home variant, whose profile tab hands logging out to the store home, ends with extra steps. After checking that the session is gone, that tvProfileLogin shows and that the user handler reports logged out, it taps the "loginText" row and logs in again with 91 and 9876500004. It then expects tvProfileLogin to be GONE and clProfileLogout to be VISIBLE. So the round trip through the tab's own login link is only checked where the store home owns the logout. The plain tab, which owns its own state, never checks that it comes back.

I'll move the re-login block to the end of the plain profile-tab test, right after logOut. The number 9876500004 is the same one Fay signed in with, so the login there matches the account just logged out. The store-home test keeps its session, visibility and isLoggedIn assertions and simply ends after them. The moved assertions pin down that the tab flips back to signed-in after logging in again.